MoneyLocaleHelper can install its money scrubbing on a text view, but undoing that takes the exact watcher instance configure returned. Callers that never kept it, such as list rows rebound to new tenders, cannot take the scrubbing off. They also have no way to show an empty money field's zero amount as a hint in the locale's own format. Callers need to remove scrubbing by view alone and need a zero-money hint that matches what the scrubber types.

Today configure sets the view's key listener from moneyLocaleDigitsKeyListener, builds a ScrubbingTextWatcher over the scrubber and the view, and attaches it. A comment says unconfigure has to get that same returned instance, because one watcher handles both text and selection changes. Callers that drop the return value are stuck. I'll have the helper remember each watcher by its view as configure creates it, and add removeScrubbingTextWatcher(textView), which takes the entry out and hands it to unconfigure. It does nothing when the view was never configured. I'm using a WeakHashMap keyed on HasSelectableText rather than a strong map, but each watcher value is built over its view, so views that are never unconfigured still cannot be collected. A view configured twice keeps only the latest watcher in the map, so removal undoes only that one. That probably wants a look at callers.

For the hint, I'd rather not format zero by hand and risk differing from typed input. setHintToZeroMoney runs the provider's scrubber on an empty old value and "0" as the new value, and sets the resulting text as the hint. That needs the view to be both a TextView and HasSelectableText. Tests should pin that removal after configure detaches the watcher, that removing an unconfigured view is harmless, and that the hint equals what the scrubber produces for "0".